The POI address list adapter calls BaseQuickAdapter through short, unclear names (F for the bind override, k for registering child click views). These need to match the library's real API names, so the adapter compiles and keeps working with the rest of the adapters.

Today PoiAddressAdapter overrides a method named F to bind each PoiInfoBean. It sets the main address text from the PoiItem title, marks the item root selected from getIsSelect, and calls k(R.id.tv_confirm) to register the confirm button as a child click target. Those short names don't say what they do. They probably don't line up with the BaseQuickAdapter methods the rest of the project is moving to. The sibling adapters are being switched to convert, addChildClickViewIds, getContext, setList and so on. If this adapter keeps F, it likely no longer overrides anything, and binding would silently stop.

I'm renaming F to convert and k to addChildClickViewIds and leaving the binding logic untouched. I'm keeping the child-click registration inside convert rather than moving it to the constructor, as PrizeListAdapter does, because that is a behaviour question separate from the rename. A test should check that binding sets the title and selection state, and that tapping tv_confirm reaches the child click listener.